The search pagination tests each repeat the same setup: open the search screen, type A, wait until the grid holds its first page of 18 titles, then put the focus on the first title. Three tests carry this copy. They differ only in how the stub answers and in what happens after the setup. The copies hide what each test is actually about, and they can drift apart when one is edited. The setup should be written once and shared, and each test should read as its stub, its key presses and its checks. No test's behaviour should change.

Three tests in SearchTest start the same way. The first checks that focus nearing the end of a full page loads the next page. The second delays the second page by sleeping in the stub. The third fails the second page once with a 500 answer. Each one calls openSearch, types english_a, casts search_recycler_view to a RecyclerView, waits with idleUntil until the adapter reports 18 items, and requests focus on grid.getChildAt(0). After that they need the activity for key presses and errorLiveData, and the grid for item counts. The first two tests have a blank line between waiting and focusing, but they do the same thing.

I will move those steps into a private helper that returns the activity and the grid as a Pair, so each test can destructure both in one line. The tests in the other classes follow the same pattern with small private helpers and a one-line doc comment. The alternative is a @Before method or a shared field. That does not fit, because each test sets stub.answer first, and the search request has to see that stub. So the helper must be called after the stub is assigned, inside the test body.

The order inside the helper must stay exactly as it is now: the 18-item wait comes before requestFocus. Otherwise the child at index 0 might not exist yet. The helper is only right for tests whose first page has 18 titles. Its name and doc comment should say so, so that a test with a short first page does not reuse it by mistake. The steps after the setup stay as they are in each test: three DPAD_DOWN presses in two tests and four in the delayed one, then the wait for 21 items or for an error.

No production code changes, so the tests themselves are the check. All three should pass as before, with the same key counts and assertions. If any of them now fails, the helper has changed the order of steps or the timing.